The contact-us screen and the notification screen have no entries in the screen-tag lookup that every other Kwid screen is registered in. Because of that, they are probably not reported with a proper analytics tag the way the login, booking-history and price screens are. Both screens should get their own stable tag so that visits to them are tracked and reported consistently.

ScreenTags keeps a map from each activity's simple class name to a tag string such as "KWID_LOGIN_OTP_SCREEN" or "KWID_PRICE_SCREEN". The same lookup also tags some network classes, as its comment notes. ContactUsScreen and NotificationScreen are not in the map, so a lookup for them probably returns nothing or falls back to a default, and their screen views cannot be told apart. Other screens, HomeScreen_B for example, call AnalyticsTracker.trackScreen(getClass().getSimpleName()) in onStart, which presumably resolves the tag through this map. I'll confirm that in AnalyticsTracker.

The fix that matches how this class already works is to import both activities and add one entry each, keyed on getSimpleName(). I won't hard-code the strings at the call sites, because that would break the single lookup. The tags "KWID_CONTACT_US_SCREEN" and "KWID_NOTIFICATION_SCREEN" follow the existing naming pattern. I need to check that neither collides with an existing key or tag, and that both activities call trackScreen when they start. A test should open each screen and check that the tracker records the expected tag, or at least that the map lookup returns it.